The clock-check methods in ClockMonitor (printClockState, printClockCheck, printClockTrend, printClockDrift, printClockJitter) hold their timestamp readings in variables named shij1 and shij2. The names say nothing about what they hold, so readers have to trace each method to see which value is the baseline and which is the later reading. The same check is repeated across several classes, each with its own cryptic names. I want these readings to have clear, descriptive names that match across the clock-checking classes. Printed messages and behaviour must stay exactly as they are.

Each of these ClockMonitor methods works the same way. It reads System.currentTimeMillis() into shij1 and immediately compares a second, unstored read against it. If that read is smaller, it prints "DemoApp, Time travelling!". Otherwise it takes a third read into shij2 and compares it with shij1 for equality. A tie prints "DemoApp, Time stood!", and anything else prints "DemoApp Ok, time moving". The logic is easy to follow once decoded, but the names hide it. It is unclear what shij is meant to abbreviate, and the digits only hint at order, not role.

The real roles are a baseline taken at the start and a reading taken later that is checked against that baseline. So I will name them startMillis and laterMillis. The Millis suffix keeps the unit in view, which matters because the equality branch depends on millisecond resolution. The sibling classes (ClockChecker, ClockProbe, ClockReporter, StatusReporter2) use __time1/__time2, _t/_t2 and dd/u for the same pair. I am moving those to the same two names as well, so the repeated check reads identically wherever it appears. I considered keeping a numbered scheme such as time1/time2, which the existing code suggests. I am not doing that because it still says nothing about which value is the reference point.

This is a pure rename inside each method's local scope. The comparisons stay < and ==, with the same operands in the same positions, and the three reads happen in the same order. I am leaving the second, unstored read inline rather than capturing it in a variable. Capturing it would be a behaviour-adjacent restructuring, and that does not belong in a naming cleanup. The existing comment in printClockState about the third read and the baseline needs no edit, since it does not mention the old names. I still need to check the rest of the file, including the methods between these hunks and any Javadoc, for leftover references to shij1 or shij2. The other classes need the same check. In ClockProbe the inline comments spell out _t and _t2 in an example, so those comments get the new names too.

Edge cases are limited to name collisions. If any of these methods already declared a local or parameter called startMillis or laterMillis, the rename would shadow it or fail to compile. The same would happen with a field of those names if one exists on ClockMonitor or BaseFiller. That probably does not happen, but a compile will confirm it. The variables are plain locals, so nothing outside the methods can reference them.

A test cannot usefully pin exact timing, but it can pin the contract. Each method should print exactly one of the three existing messages, with the text unchanged, and should not throw. A full build of all the touched classes is the main check that no stale reference to an old name remains.